The file attachment handler no longer lines up with the scheme-handling contract it extends. The base handler's entry points for opening the picker and for receiving activity results, in both the plain form and the form with a retry flag, go by new names. The flag that decides whether attachments load without a lifecycle also has a new name. This handler still uses the old names. It needs to match the current contract so it builds, so results and scheme launches reach it, and so attachment loading behaves as before.

Right now the handler overrides three members under their old names: `openFilePicker`, `onActivityResult`, and the five-argument `processActivityResult`. Each one forwards to `dispatch72` with its own constant pair. In the five-argument path the dispatched value is cast to Boolean, and the code notes that any other type throws ClassCastException. Around line 99 an internal path calls `processActivityResult` directly on `fileAttachmentHandler` with `retry` set to false. Around line 203, the loading branch reads `fileAttachmentHandler.lifecycleFree` to choose between `Attachment.loadAttachment(uri, loadCallback)` with no lifecycle and the variant that takes one. All of these are marked `@Override`. Because the parent contract now probably uses `handleScheme`, `handleActivityResult` and `handleActivityResultWithFlag`, these overrides either fail to compile or are never reached by callers going through the base type.

I am renaming the three overrides and keeping their bodies and dispatch constants exactly as they are. The internal call site has to follow the rename, and the flag read becomes `checked`. Where `checked` is declared still needs a look, and the neighbouring comment that still says "lifecycleFree" should probably be reworded. I could keep the old names as thin delegating wrappers. But if the parent no longer declares them, `@Override` on them would not compile, and a second set of entry points would only leave it unclear which one callers are meant to use.

Other subclasses of `AttachmentHandler2` and the activity that dispatches results probably need the same rename. A test should check three things through a base-type reference: the scheme entry reaches this handler, both result variants return the dispatched Boolean, and setting the flag chooses the lifecycle-free load path.